The view holders and fragments still cast every findViewById result to its widget type, for example (ImageView) and (TextView). These casts are redundant, and lint flags them now that findViewById is generic. They should go throughout the app so the code is less noisy and carries no warnings.

In VideoAdapter.VideoViewHolder the constructor looks up thumbnail, title, item_menu, resolution, duration and progressBar. Each lookup casts explicitly to ImageView, TextView or ProgressBar, even though the fields already carry those types. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in HistoryAdapter, CollectionVideoAdapter, SearchVideoAdapter, CollectionAdapter, FolderAdapter, PlayListAdapter, HomeFragment and FoldersListViewAdapter, and probably in other files. I will clean them all together rather than suppress the lint warning.

Behavior does not change. If an id resolves to the wrong widget type, it still fails with a ClassCastException, because the compiler inserts the cast at the assignment. The click listeners and the rootView lookup stay as they are. One thing still needs a check: any place where a cast result is used inline, such as calling a method on it directly, needs the type argument or the cast kept, since inference does not apply there. A clean build plus a launch of each list screen is the test that matters here.